The RecyclerView adapters name their bind parameter `i`, so reading code such as `options.get(i)` or `selectedPosition == i` means working out what the index is first. I want these adapters to say plainly that it is the adapter position, with behaviour left exactly as it is.

In BeautyOptionAdapter, `onBindViewHolder` takes `int i` and passes it to `OptionViewHolder.bind(String option, int i)`. There it is compared with `selectedPosition` to choose between the white and gray text colour. The name is a single letter and tells the reader nothing. The fix is to rename it to `position`, both in `onBindViewHolder` and in `bind`, which matches the name RecyclerView itself uses for that argument. It is a pure rename. The colour logic, the `options.get(...)` lookup and the click handling stay the same. I am not bringing in `getAdapterPosition()` here, because that would change behaviour, and this task is only about names.

The same rename applies to HairColorAdapter, EditorFilterView, RecordPropDialog and PopularMusicAdapter. Their comments that mention the index need updating too, for example the one in HairColorAdapter that should now name `getAdapterPosition()`. No new test is needed. Existing binding behaviour, such as the selected option showing in white, should not change.